The markers input form leaks resources across its lifecycle. Each time the screen is paused and resumed, it appears to start another background refresh timer without stopping the previous one, so timers pile up and keep firing. When the form is closed, it also seems to leave its broadcast receiver registered with the application. The form should run only one refresh timer at a time, with the old one stopped when the screen goes to the background. Closing the form should release its receiver. Leaked timers and receivers keep a dead screen doing work and holding memory.

The form's refresh work probably runs on a java.util.Timer that is created when the activity resumes, and nothing cancels it on pause. A pause/resume cycle then leaves the first Timer alive next to a fresh one. The receiver is probably registered during creation or resume and never unregistered, so the application's receiver list grows by one for every form opened. I still need to read the form's lifecycle methods to confirm where each registration happens before I move the cleanup.

My fix is to tie each resource to its mirror lifecycle callback. I will cancel the timer in onPause, or at least before a new one is made in onResume. I will unregister the receiver in the callback that matches where it was registered. I prefer this to keeping a single Timer across resumes: a Timer cannot be restarted once it is cancelled, and a cancelled-and-recreated timer makes "one live timer" easy to reason about. To let a test observe it, the form needs to hold the timer in a field the test package can read, which I'll call refreshTimer. Unregistering has to be guarded so that a destroy without a prior register, or a second unregister, does not throw. The sibling form tests apply the same idea to the network receiver and location updates across many activities, so those activities need the same treatment.

The test helper currently builds and sets up the activity and returns only the activity, so the lifecycle cannot be driven afterwards. I'll split it. form() will return controller().get(), and controller() will return the ActivityController while still adding the activity to the opened list, so the existing cleanup keeps working. I should check whether that cleanup destroys activities again after a test has already destroyed one, because a double unregister must stay harmless.

The test should record the application's registered receiver count before opening the form, then build the form and keep its first timer. It then runs pause and resume. Scheduling a task on the first timer must throw IllegalStateException, which is how Timer reports that it has been cancelled. Finally it runs pause, stop and destroy, and the receiver count must be back to the original value. This pins down both the single-timer behaviour and the receiver release, with no timing involved.